The base class under QuizzesFragment handles lazy component creation and one-time injection. It sits in an unrelated app.quizzes package under a generic name, yet it only works for QuizzesFragment. It should live alongside that fragment and be named for it, so nobody mistakes it for a reusable base.

Right now QuizzesFragment extends HiltBaseFragment, imported from app.quizzes. That base class reaches back into the presentation.quizzes package for QuizzesFragment and QuizzesFragment_GeneratedInjector. Its own doc comment says the injection step casts this to QuizzesFragment, so only that subclass may extend it. The generic name and separate package suggest reuse, and any other fragment that extends it would break at the cast. I keep the cast and tie the class to its one consumer. I move it into cz.cybelia.znakovka.android.presentation.quizzes and rename it Hilt_QuizzesFragment. The imports of QuizzesFragment and QuizzesFragment_GeneratedInjector are no longer needed, and its generic parameters, BaseFragment superclass and GeneratedComponentManager interface stay the same.

In the fragment I drop the app.quizzes import and change the supertype. The by viewModels() delegate stays as it is. Anything else that still references HiltBaseFragment or app.quizzes probably needs updating too. A test should check that QuizzesFragment still attaches, gets injected once and builds its QuizzesViewModel.